The real-name verification screen no longer compiles against the reorganized account and view-binding code. The view-lookup helper it imports has moved, the title bar's icon property is no longer typed so that a click listener can be set on it directly, and the view model's certified action is no longer reachable as a member. The screen needs to build again and keep its behaviour: a back icon that closes it, the "实名认证" title, and a submit button that sends the typed name and ID number.

AuthIdCardActivity builds its binding by hand. It finds each child through ViewHelper.findChildViewById, records a missingId when a lookup fails, then wires the toolbar icon to finish() and the submit button to viewModel.certified with the name and ID text. The helper now lives under the name ViewBindings in app.oaid. I import it aliased as ViewHelper so none of the call sites change, and AuthLoginActivity uses the same alias. In the other screens, requestCode, sendChange and the like are now imported from app.account, so they are probably extension functions. StringStateViewModel still needs to resolve, and certified needs its own import or the submit call fails to compile. Adding that import is the smallest fix. I don't want to move the logic back onto the class.

The helper's lookup is now generic. The casted calls such as the TextView for tips still infer their type. The toolbar lookup has no cast, so I pass View explicitly. It goes straight into TitleBarBinding.bind. The title bar icon no longer has a static type that exposes setOnClickListener. Like the login, bind, nickname, password and user-center screens, I cast it to View before attaching the listener. Behaviour has to stay the same: the icon finishes the activity, the title text is set, and submit passes the name and ID strings in that order. A test should check that order and that tapping the icon finishes the screen.